When the DataNode networking test is cancelled, its call() can return while the background upload thread is still running. An interrupt that arrives during the final wait ends the wait early and leaves a zombie upload thread. The test should always wait until the upload thread has really finished, and it should still report the interrupt to its caller.

Right now, at the end of call(), I join the upload thread t1 inside a single try. If the calling thread is interrupted, join() throws InterruptedException. The catch restores the flag and interrupts t1, then falls through. That breaks the promise in the comment that call() returns only after the upload finishes. There is a worse case too. If the earlier sleep loop was cancelled, the flag is already set when we reach join(), so join() throws at once and never waits. The comment in that earlier catch even claims join() does not wait for a full upload, which is misleading.

So I clear the flag first with Thread.interrupted(), remembering whether it was set. Then I loop while t1.isAlive(), calling join(). On each InterruptedException I note it and interrupt t1 again so it winds down. After the loop I restore the flag if any interrupt was seen. I am keeping join() without a timeout because the goal is a guaranteed wait. A test should interrupt call() during the upload and check that t1 is dead when call() returns and that the caller's interrupt flag is still set.